This view-model file's imports do not resolve to a single real home. S_2 comes from a protobuf package, and PreferencesFactory comes from a package name that differs from file to file. The module should compile, with both names pointing at the same helper everywhere.

Today the file imports S_2 from androidx.datastore.preferences.protobuf and PreferencesFactory from preferences. Sibling files pull PreferencesFactory from storage or prefs instead. Those three packages probably do not all exist with that class, and a protobuf package is an unlikely place for whatever S_2 is meant to be. Its name is unclear. The helpers these call sites expect probably live on ui.consent.ConsentUtils, which this file already imports. So I alias both names to ConsentUtils with import-as. That keeps every call site in the body untouched. Creating real PreferencesFactory classes in three packages would only keep the inconsistency going.

The same edit has to land in each sibling file that imports these names. Some of them also alias CmpFlags, CmpSettings or PreferenceUtils, or move JsonUtils to jsonhelpers. I still need to check that every member called through S_2 or PreferencesFactory actually exists on ConsentUtils. A compile of the module is the real test, plus a smoke test that the view model still builds.